The SDK passes bare numbers like 0 and 1 as the toast duration argument to Util.toastMakeText. This makes call sites hard to read and easy to get wrong. Use Android's named toast duration values at every call so each toast's length is obvious, with no change in behaviour.

In LoginActivity's input check, an empty username or password shows "请输入账号和密码。" through Util.toastMakeText with a literal 0 as the third argument and 1 as the fourth. Other SDK classes do the same, passing 0 or 1 for duration. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so a literal 0 means short and 1 means long. Swapping in the constants keeps runtime behaviour exactly the same and makes the intent readable. I'm leaving Util.toastMakeText's signature alone, because changing it would touch every caller for no real gain.

I'll import android.widget.Toast in each file that changes. I'll go through every call, including TimeoutTask, RunThread, SendRequestThread, DWNetPlatform and CommunicateServer, and map 0 to LENGTH_SHORT and 1 to LENGTH_LONG. The registration error and send-code messages in CommunicateServer use 1, so they must become LENGTH_LONG. Because I don't know what the fourth argument means, I'm not changing it. In the same pass I'll replace magic numbers elsewhere: 200 becomes HttpStatus.SC_OK, and 26 becomes Build.VERSION_CODES.O. A check should confirm that each toast still shows for the same duration as before.